The top-level click listener classes each keep their owning fragment in a field called `outer`. TreatmentClickListener2 is one of them, with a HormonalTreatmentFragment, and others hold a LesionTypeFragment, a DiagnosisFragment2 and so on. "Outer" is a misleading name because these listeners are not inner classes, so the name hides what the field holds. Rename the field to say plainly that it is the fragment the listener navigates from. Navigation behaviour must stay exactly the same.

TreatmentClickListener2 is a package-private, standalone class. It keeps its HormonalTreatmentFragment in a final field named `outer`, set through a constructor parameter with the same name. Each case for the progestagens, hormonal, GnRHa and aromatase buttons builds a Bundle and puts the right page under the "com.melberix.eshre.serialkey" key. It then calls this.outer.showFragment(null, recommendationFragment, true, true). The `outer` name suggests an enclosing instance, which does not exist here, so a reader has to look it up to learn it is the host fragment. I'll rename the field and the constructor parameter to `fragment`. That says what the object is and matches the type. I'm not renaming it after the concrete type, because I want one name that works in every listener. The sibling listeners (LesionTypeAltClickListener, LesionTypeClickListener, FlowchartItemClickListener, DiagnosisClickListener2 and others) get the same rename so they stay consistent.

This is a pure rename. Every showFragment call keeps the same arguments, and the switch cases and page types are unchanged. Since the field is private, only this class refers to it. The constructor signature keeps its type, so callers that pass the fragment still compile. The class comment says the button is only enabled when all three boxes are checked, and I'm not touching that logic. No new test is really needed. It is enough that existing navigation checks still open the right recommendation page for each button.